The auth debug row's lambda still casts its target to our in-house annotated text type. The composables and adapters around it now use Compose's AnnotatedString. They should agree, so that invoking the row lambda with the real text object doesn't throw a ClassCastException.

DelegatingComposableLambda picks its call from `id`. For 0 to 2 it casts `target` to PlayerStates, ChapterEvent or Article. Any other id reaches the default branch, which casts `target` to `text.AnnotatedText` before calling `AuthDebugScreenKt.invokeAuthDataRow`. The text-bearing composables are moving to `androidx.compose.ui.text.AnnotatedString`: the auth debug row, `PaywallBenefit`, `TextOnlyPrimaryButtonContent` and the headline caption helpers. That probably includes the `invokeAuthDataRow` signature too, in which case the old cast would either not compile or would throw at runtime once callers pass an AnnotatedString.

The fix here is small. I swap the import and the cast to AnnotatedString. I also update the field's Javadoc so it still states the runtime type expected for ids outside 0 to 2. I keep the switch structure and the other branches as they are. Some Kotlin files instead alias the import `AnnotatedString as AnnotatedText`, but in Java an explicit type is all I need. A test should build this lambda with an id outside 0 to 2 and an AnnotatedString target, then confirm `invoke` reaches `invokeAuthDataRow` without a cast failure.